The premium screen's presenter no longer fits the code around it. The billing manager, the base view model and the result wrapper for subscriptions have been renamed, and the presenter still calls their old names: short, unclear ones like a() and b() on its Rx chains, the Lce wrapper, reduce2, and subscriptionSuccessRelay. The presenter should build and read cleanly against the current APIs and use the same result type as the rest of the app. The screen's behaviour must not change: loading, error with closability, the non-empty filter, selection reset, the upsell timer, and purchases.

Today the presenter refreshes subscriptions through a withRetry call on vpnApi.getSubscriptions(). It then chains a(SubscriptionsResponseMapper), b(SubscriptionsStoreConsumer) and a(). On subscription it posts a loading SubscriptionsResult. On error it posts the error and makes the screen closable, but only when the state's subscriptions are not yet content. The list itself reaches the state from a second stream. That stream observes the subscription DAO, maps the rows, drops empty emissions and hands the list to a handler. A third stream listens to the billing manager's success relay, and a fourth drives the upsell timer from observePremium(). The state and its changes carry subscriptions as Lce. reduce2 and the ViewState constructor read them with getData().

The collaborators have moved on. BillingManager now exposes successRelay, and the DAO is reached through getSubscriptionDao(). The store step is split into SubscriptionUpdateMapper and PurchaseStoreConsumer. The base view model probably declares reduce rather than reduce2. The result wrapper is now Result, with Result.Factory for loading, error and content, getValueOrNull() for the data and ifContent for the content-only callback. SubscriptionsInvoker is to post SubscriptionsResult(Result.Factory.content(...)), so the stored-list handler here should be that class. So the presenter simply stops compiling against the current types, and the opaque a()/b() calls also make the chains hard to check.

I want a rename, not a redesign. As far as I can tell the refresh chain is flatMap to the update mapper, then doOnSuccess storing the purchase, then ignoreElement. The premium stream is distinctUntilChanged followed by switchMap into PremiumUpsellMapper. I should check each of those against what the old calls actually did, because a wrong operator there would quietly change when the timer restarts or whether the store runs. The mask-based copyWith$default, the secondary ViewState constructor with its own defaults, and the reduce branches can look tempting to clean up. I leave them alone, because their bit arithmetic is exactly what the screen depends on.

A few semantics have to carry over exactly. getValueOrNull() must return null for loading and error, as getData() presumably did. Otherwise reduce computes the wrong selection flag and ViewState derives a non-null selectedSubscription too early. isContent() must still mean content, because the error branch and its closability change hinge on it. ifContent must do nothing for loading or error, so taps on Subscribe in those states stay ignored. The default subscriptions value in the secondary constructor becomes Result.Factory.loading(). The empty-list filter stays, so an empty table still cannot replace loading or error with empty content.

Other places have to move with this. SubscribeToSelected is to call purchaseSubscription and log through recordMessage. PremiumFragment and SubscriptionPicker are being brought onto the current names as well. I should also search for any remaining users of Lce, reduce2, subscriptionSuccessRelay or the old handler name across the module. The class comment names reduce2, so it needs updating too.

Tests should pin the behaviour, not the names. A loading result followed by an error should post both, plus closability true, only while nothing is content. An error after content has arrived should post nothing. Feeding an empty list from the DAO should leave the state untouched, and a non-empty list should reset the selection. Subscribe during loading should start no purchase. A ViewState built with an out-of-range index or a non-content result should expose a null selectedSubscription. A repeated premium value should not restart the upsell timer.